The news-screen tests open the 城管动态 list under Robolectric without a user's finger on the screen, so the list can behave as if driven by keys or trackball. Make the tests open the screen the way a real touch user would see it, so results match real use.

The open() helper in NewsTest builds NewsActivity with the "cgdt" type extra, runs setup(), and waits until rows(news) has 7 entries. Nothing puts the instrumentation into touch mode first, so the ListView probably starts in non-touch mode. In that mode a list can select a row and scroll to it, which a finger user never sees. Any assertion about which rows are visible or where the list sits may then depend on selection behaviour rather than on what the screen shows.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) at the start of open(), before the activity is built, so the window comes up already in touch mode. That means importing androidx.test.platform.app.InstrumentationRegistry. Doing it in the shared helper rather than in individual tests means every news test gets the same condition, and a short comment will say why it is there. The tests should then pin down that the first page shows with no row selected and no scroll to a selection.